A CustomRadioButton caches its label when it is constructed, so if the label is changed later with setText, the text and drawables stay centred on the old value. Labels set at runtime should centre correctly. An empty label should still add no height to the vertical centring.

Right now the constructor copies getText() into the text field once. When that label is empty, it also calls setTextSize(0) so the font height drops out of the vertical centring. The measuring block that sets textWidth and textHeight, and later the drawable bounds, works from that cached field. So a label set at runtime is never measured. There is a second problem too. The empty-label fix changes the paint's size for good, so a label that starts empty and is filled in later would have no visible size.

I plan to read getText() again inside the measuring block and stop calling setTextSize(0). For an empty string I will set textHeight to 0 instead of calling measureTextHeight, which keeps the centring behaviour without touching the paint. The constructor comment needs to match. Tests should cover three cases: a label set after construction centres on its new width; an empty label gives zero height; a label that starts empty and then gets text keeps its normal text size.